The villager-style NPC renderers build VillagerModel and CrossedArmsItemLayer as raw types, which causes unchecked-type compiler warnings. The scale override also takes a parameter named just "f". Clean these up so the renderers compile without raw-type warnings and read clearly. Rendering behaviour should stay the same.

ScientistNPCRenderer extends MobRenderer with ScientistNPCEntity and a VillagerModel type argument. Its constructor still passes a raw VillagerModel and adds a raw CrossedArmsItemLayer. Both are probably generic over the entity type, so the compiler flags unchecked conversions. The fix that fits best is the diamond operator: the type arguments are then inferred from the superclass and from `this`. I could write ScientistNPCEntity out by hand, but inference keeps the call short and matches the other renderers. Either way the runtime result is the same, because the layer, the bake layer and the 0.5F shadow radius are unchanged.

I also rename the third parameter of scale from f to partialTicks so the override says what the value is. The body ignores it and keeps scaling by 0.9375 on all three axes. Nothing here needs a behavioural test. The check is that the code compiles without raw-type warnings. The Miner, Skeleton, cow and spider renderers get the same treatment so the whole set stays consistent.